Both SMS-verification screens, the password-reset one and the registration one, keep a `msg` string. It is read from the launching intent and overwritten when a code is resent, but nothing seems to use it. This dead state makes the screens harder to read and maintain, so it should go without changing any behaviour.

In RePawYzActivity, `msg` is declared next to `userName` and `paw`. It is filled from `intent.getStringExtra("msg")` in setup and reassigned to `result.getMsg(RePawYzActivity.this)` when the resend request returns errorcode "00". The user-facing text does not depend on it. `text_msg` is built from `userName` and the toast is a fixed string. I still need to search the rest of the class, including the handler and the verify submission, to confirm there is no other read before I delete the field. RegisterYzActivity has the same pattern, so I'll clean both together.

The option is to wire `msg` up and show the server message in the toast. That would be a behaviour change, and nobody has asked for it. Deleting the field, the intent read and the reassignment is the minimal fix. `result.getMsg` gets one fewer call, which probably has no side effects, but that is worth checking. Callers that still put a "msg" extra are harmless. A test should confirm that resend still shows "验证码已发送" and restarts the countdown.